The class that holds a cell's formatting attributes is called CellFormat2. The name tells a reader nothing about what the class is, and it suggests a second version of something. It is used everywhere: the XLSX workbook importer, the BIFF reader, row and column info, the view, conditional formats, formula cells and the formula evaluator interface. I want the type to carry a descriptive name that matches the spreadsheet concept it models, so new contributors can understand the format code. No behaviour should change.

Right now the importer builds a CellFormat2 for each entry in the xf list and sets defaults such as m_eVAlignment = 2 before the xf is applied. It passes that object through applyAlignment and applyCellXf and stores it in m_cellXfs. Later it casts entries from m_cellXfs back to CellFormat2 and hands them to book.newFormat for row formats, cell formats and column info. The type itself is fine. Only its name is the problem. It is really an extended-format (XF) record, which is what the importer reads from the xf elements, so ExtendedFormat is the honest name. I am choosing a plain rename over a subclass or a type alias because Java has no aliases. A shim subclass would leave two names in circulation and would break casts where book.newFormat or safeGetFormat return the base type.

The rename has to be complete across the project or nothing compiles. In this importer that means the local in the xf loop, the three casts on m_cellXfs.get, and the signatures of applyAlignment and applyCellXf. Elsewhere it covers the RowColInfo field, constructor, initFields and getFormat. It also covers the SSView locals, the BiffWorkbookReader locals plus readCellFormat and createCell, the FormulaEvaluator.getFormulaCell signature, ConditionalFormat.addToFormat, the FormatChangeAction overrides, and the FormulaCell constructors and import. The class file and its Book methods need the same treatment, as probably does the FormatMapper base. Reflection or string references to the old name would not be caught by the compiler, so I still need to search for those.

Field names like m_eVAlignment, m_valueFormat and m_bUseFormat stay exactly as they are, so behaviour is unchanged. The test to pin down is that importing an XLSX and a BIFF workbook gives the same cell, row and column formats as before. That includes the parent links set from parentIndex, and alignment defaults on cells without an alignment element.